Two bugs in the Linx Promo loyalty screen. First, pressing Consultar with no filter filled in shows the "Favor informar um dos parâmetros como filtro da consulta" warning twice instead of once. Second, after a successful fidelização the client's card is saved with the wrong number: the stored number is whatever text the card-number field held before fidelizar ran, not the new number. Consultar should warn exactly once, and the saved card should carry the same number the motor assigns. The tests should drive the screen the way a user does, so that problems like these get caught.

When Consultar runs with nothing typed in, busca finds no lookup key and shows the warning. The screen wires jBBuscar to busca through an anonymous ActionListener that calls jBBuscarActionPerformed, and that only calls busca. Because the warning appears twice, a second path from the same click must also reach busca. That is probably an action or key binding set up elsewhere for the F5 shortcut that the tooltip mentions. I still need to confirm exactly where it is registered. Whatever it is, one click runs busca twice.

The fix I want is to delete the explicit listener and jBBuscarActionPerformed, and keep the other path. I will not add a guard inside busca against re-entry. That would hide the double wiring instead of removing it, and every click would still run the lookup twice against the sales server and the motor. Before I delete the listener, I need to check that the remaining binding really fires on a plain button click and not only on F5. Otherwise Consultar would stop working altogether.

The card bug is in fidelizar. It reads jTFnumCartao into cartaoCodigo at the very start, and a comment there even says the later lines overwrite that field. It then passes this old value to atualizaCartaoBanco, so the client's card is stored with a stale or empty number. The method already holds the correct value in nrCartao by the time it saves. Passing nrCartao and dropping cartaoCodigo is the direct fix. I do not want to re-read the text field at save time, because that still depends on the order of the UI updates rather than on the value the code actually computed.

The existing test could not catch either bug. It called busca and fidelizar through reflection, so it never went near the button wiring. A background thread filled in FrmCliente and collected every JOptionPane text into a list, which made the exact number of dialogs hard to pin down. I will rewrite it so it types into fields, clicks jBBuscar and jBFidelizar, answers the cadastro window directly, and closes each message in turn. For this I plan to use shared screen helpers imported statically: write to a field, click a button, wait for a condition, find an open window, close or read the current message. The lookup may finish after the click returns, so assertions on the grid and on jCBTipo have to wait for the expected state rather than read it straight away.

The tests should pin down the following. For the known CPF 529.982.247-25, the grid shows one card, 7770001. Fidelizar reports success and sets getFlagFidelidadeLinxPromo to 1. The stored getNrCartao is 777100, which is the assertion that fails today. A fresh consultation then shows two cards, and a second fidelizar reports "Número de cartão fidelidade já existente!". For the unknown CPF, the cadastro is filled in as "Maria Nova", and the stored card number must be "777" followed by the new client code.

One more test clicks Consultar on an empty screen and expects exactly that warning. It then flushes the event queue with an empty invokeAndWait and asserts that no second message is open. An edge case to handle: CPFs with and without punctuation must both work, so the tests keep using both forms.